The message classes call newMessageInfo with an explicit (Object[]) cast on an array that is already declared as Object[]. The cast adds noise and compiler or lint warnings. Remove it everywhere so these call sites are clean and consistent, with no change in behavior.

In Item, the branch that builds message info fills `final Object[] objects` and then passes `(Object[])objects` to newMessageInfo along with the default instance and the info string. The variable is already typed Object[], so the cast does nothing. It only draws redundant-cast warnings and makes the call look as if a conversion were needed. The same pattern appears in EventList, SessionTiming, ItemGroup, SessionTrack, TimeRange, SessionEvent, SessionHeader, SessionStats, SessionPayload and Session. Session's call is split across several lines. More classes probably follow the same pattern, so I will sweep the rest of the project too.

Dropping the cast is better than suppressing the warning. The argument's static type and the overload chosen stay the same, and I leave the info string and the array contents untouched. No new test is needed, since behavior does not change. The existing message build and parse tests should still pass, and compiling with cast warnings on should show no redundant-cast warnings at these calls.